The main tab screen still builds its pages from the old fragment set, so the new internet, personal, explore, task and shopping pages never appear. Those new pages also need things from the screen that hosts them, and it does not offer them yet: the passenger data it was opened with, a shared download manager for app downloads, a way to switch tabs from inside a page, a way to start the background task service, and a response when a page asks for WeChat payment. Since no payment SDK is present, that response must clearly tell the user the order is unpaid.

Right now NewContainerActivity is a tab host whose indices run from 1 to 5 (task, explore, internet, shopping, personal). onTabSelected lazily creates each fragment the first time, adds it to R.id.container, shows it on later visits and ends with commitAllowingStateLoss. The fragments it uses come from com.work.passenger.fragment.main. The internet tab uses InternetFragment.getInstance() and the personal tab uses PersonFragment.getInstance(). The activity keeps no state of its own beyond the tab util, the fragment manager and the five fragment fields.

The pages under com.work.passenger.newFragment are meant to replace these. I will point the imports at them: ExploreFragment from newFragment, and NewInternetFragment, PersonalFragment, ShoppingFragment and TaskFragment from newFragment.main. The internet tab gets a plain new NewInternetFragment(), and the personal tab uses PersonalFragment.getInstance(). The fields are still typed as com.work.passenger.fragment.BaseFragment. Other new code such as RecommendAdapter works with a newFragment.BaseFragment, so I still need to check that the new fragments can be assigned to the old type. If they cannot, the field type has to change as well.

The new pages probably reach back into their host activity instead of carrying their own dependencies, so the activity has to expose a few members. passengerBean is read in onCreate from the intent's serializable extra under K.KEY_Data. It can be null if the caller passed nothing, so the fragments have to cope with that, and setPassengerBean lets a page replace it later. downloadManager comes from DownloadService.getDownloadManager(this, User.getName(this)). That service keys managers by user and binds them to the application context, so the activity and fragments such as DownManageFragment end up sharing one manager per user instead of each creating its own. That sharing is why I fetch it once here rather than in every fragment. startTaskService only starts TaskService with an explicit intent.

openTab(index) is for a page that wants to send the user to another tab. It has to move the tab bar highlight with myTabLayout.setTabSelect(index) and also call onTabSelected(index), so that the content follows. Calling only one of the two would leave the bar and the container out of step. The index should stay within the 1 to 5 range the host documents. I have not looked at what the switch does with any other value.

For preTask(appId, partnerId, prepayId, sign), which a page calls when it wants WeChat payment, there is no payment SDK in the project. The honest answer is a toast through ToastUtils telling the user that WeChat payment is not supported and the order is unpaid. The arguments are accepted so callers keep their shape, but they are not used. The message only changes to "支付成功" when the static paid flag is true. By default it is false and nothing in this class sets it; the comment says only tests should.

Other files move too: the new fragments themselves, RecommendAdapter, the download service, and BNGuideActivity, which NewInternetFragment probably launches. These need to be registered wherever activities and services are declared, and I still need to check that. Tests should pin down several things. Opening the activity with a PassengerBean extra makes it available on passengerBean. openTab switches both the selected tab and the visible fragment. Repeated tab visits reuse the same fragment. Two lookups for the same user return the same download manager. With paid left at its default, preTask shows the "暂不支持微信支付，订单未支付" message.